The order dialogs test suite has no coverage for the dialog that warns about items not yet sent to a printer. That dialog lists the unsent items grouped by printer and lets the user either print them here or cancel. Its behaviour is easy to break: how the message is formatted, and which result each button hands back. Add a test that pins down three things. The dialog shows each printer's unsent items in a readable line. Confirming passes back the action value given when the dialog opens. Cancelling passes back "cancel".

The suite already exercises several dialogs built through MyApp.ourInstance factory methods, such as the print options dialog, where it clicks buttons and checks the `result` that the shared `listener` records. The dialog built by `getInstanceItemNotSentInKitchenDialog` gets no such check. It takes a JSON string of unsent items keyed by printer name, plus several string arguments. Judging from how the other dialogs report back, the positive button probably echoes one of those arguments as the action and the negative button reports "cancel". I should confirm both in the dialog itself rather than assume them.

To build the input I'll serialize a map from "Kitchen" to a list holding one `OrderItem` with a product name of "Burger" and a quantity of 2, using Gson. That matches what the dialog parses, so I need imports for `OrderItem` and Gson. The dialog is probably an AlertDialog and not a custom layout. If so, the clean way to read what it shows is the `android.R.id.message` TextView, and I can expect the text "Kitchen: 2 x Burger". That expectation depends on the dialog's actual formatting, so I'll check it against the implementation. Buttons come from `getButton` with BUTTON_POSITIVE or BUTTON_NEGATIVE. After each click I need to idle the main looper so the dismiss callback reaches the listener.

A dismissed dialog can't be tapped again, so I'll open a fresh instance for the cancel path through a small local `open()` helper. For the action argument I'll pass "3", a value that stands out from the other empty-string arguments, so the assertion shows which argument actually comes back. The test should cover the message formatting for a single printer with a single item, the positive path returning "3", and the negative path returning "cancel". No production code needs to change.